The list binders and add-to-playlist handlers carry leftover `Objects.requireNonNull` calls on adapters and owners that come from fields set in the constructor. They add noise and an extra import without guarding anything useful. Remove them so the code reads cleanly, with the same behaviour for the user.

In ArtistViewBinder's invoke, I copy `this.adapter` into a local and then call `Objects.requireNonNull(adapter)` before looking up `R.id.artist_frame`. Nothing later guards against a null adapter. If it were ever null, the check would just throw earlier than the first real use would. It reads as a leftover artifact, not an intentional contract, and the `java.util.Objects` import exists only for it. So I drop both the call and the import. I prefer that to replacing the call with an explicit null check and early return, because that would quietly hide a wiring bug instead of surfacing it.

The same pattern sits in AlbumViewBinder and in the add-to-playlist lambdas, so I clean those up together. In those lambdas I also give the favourites tasks clearer names and tidy variable names. The missing-frame path stays as it is, since `frameLayout` is still null-checked. A test should show that binding an artist row still sets up selection when the frame exists and skips it cleanly when it is absent.